The load-more widget keeps its loading row in a field called `layout_2`. The name says nothing about what the field holds, so anyone reading `loadbefore` and `loadafter` has to look up the layout to work out what is being shown or hidden. The field should get a name that matches its purpose and its `R.id.loadline` view, with no change in behaviour.

Right now `LoadMoreWidget` inflates `R.layout.loadmore`, finds `button1` and the `loadline` row, and hides the row at construction. `loadbefore` shows the row and hides the button. `loadafter` does the reverse. All of this is correct. The only problem is that the row sits in `layout_2`, which reads like a leftover positional name. I'll call it `loadLine` so it matches the view id `loadline` and the camel-case style already used for `button`.

The field is private, so the rename stays inside this class. Callers of `loadbefore` and `loadafter` are unaffected, and nothing else in the project should need to change. Every use of the field is in this file: the constructor and the two visibility toggles. I'll rename all of them so nothing is left pointing at the old name. The swallowed exceptions and the visibility logic stay exactly as they are. There is no behaviour change to test. The check is that it compiles and that the widget still starts with only the button visible and swaps the two views on each call.